When a directory entry's full name changes, the code that renames it spells out the new "cn=" name three separate times. Build it once so the existence check, the rename and the entry's new name always agree, with no change in behaviour.

Before modifying an entry, the code renames it when a new full_name is given and the current dn does not already start with that cn. It builds "cn=" + _escapeDNValue(full_name) three times: in the startsWith check, in the ld.rename call, and when rebuilding dn from the parent of new DN(dn). If the escaping or the naming attribute ever changed in one place and not the others, the check could pass while the rename used a different name, or ld.modify could target a dn that no longer exists.

I'll compute the relative name once into a local rdn, set to null when full_name is null, and use it in all three places. The conditions stay the same: a null full_name skips the rename, as does a dn already starting with rdn followed by a comma. Only this block needs to change. Tests should confirm three things. A changed name calls rename and then modifies the new dn. An unchanged name skips rename. A null full_name goes straight to modify on the original dn.